The developer configs screen cannot switch the app over to local values. The provider always reads from the remote source, so the "Local" switch and the per-parameter editors do nothing useful. A developer who turns on a flag locally, for example to open data export on an unpaid account, still sees the remote value. The choice of source should persist. When "Local" is on, edited values should be stored as local overrides and used by the app, so features can be tried without changing the remote config.

Today `RemoteConfigProvider` sets `activeSource` once by switching on the constant `ConfigServiceType.REMOTE`. It always lands on `remoteSource`, and `localSource` is never picked for that path. Nothing can change the choice, and nothing can write a local value. The view model's events therefore have nothing to call when the user flips "Local" or edits a parameter.

I'll store the chosen type alongside the local values, in the `HabitPrefs` behind `localSource.delegate`, under a private key. I'll make `activeType` and `activeSource` computed on each read instead of held in a field. That way the choice survives restarts, and every reader sees a change at once without the provider caching state. If nothing is stored, it falls back to REMOTE. A stored name goes through `ConfigServiceType.valueOf`, which would throw on an unknown name. Only `setActiveType` writes that key, though. `setActiveType` and `setLocalValue` save through the same prefs. I'll also expose a `Source` fun interface that reads raw values by key from whichever source is active. The cast to `HabitPrefs` assumes the local holder's delegate is always that type, and its wiring probably needs a look.

Around this, the view model's `onEvent` maps a `Boolean` to LOCAL or REMOTE and reloads all values. An `OnValueChanged` stores the local override. `ConfigServiceState.activeConfigServiceType` becomes nullable. A Robolectric test should pin the whole path. It should open advanced settings, flip "Local", turn on the import/export flag, and check that export opens for an unpaid account.